The consent screen's content lambda still depends on its own composer wrapper type and its own copy of the text emphasis constants. The rest of the UI is moving to the shared composer type in k2 and the shared style constants, so this file no longer matches its neighbours. At runtime it would fail to cast the composer it is given, so the consent screen would not draw. Every slot of the consent screen, including the two column slots, should accept the shared composer. The heading should keep the same emphasis, and nothing visible should change.

Right now every branch of `ConsentScreenContent.invoke` starts the same way. It casts `obj` to `composition.TextComposable`, turns `obj2` into an int through `Integer.longValue`, and then calls `shouldRender(flags & 1, (flags & 3) != 2)` or `skipRest()` on that composer. This holds for cases 0 to 28 and the default. The column branches 8 and 14 work the same way, only with different local names. Case 8 also draws the heading through `ButtonTextKt.text` at `TextSizes.sp(15)`, passing `fonts.ColorValue.emphasis` as the style value.

The reason for the change is that the shared composer, `k2.s_2`, is already imported and used by the neighbouring content lambdas. Several of them are dropping their separate `ColorValue` imports in favour of `m4.k_2`, and some also drop their `TextSizes` imports in favour of `i7.b_2`. Once the callers hand this lambda an `s_2`, the cast to `TextComposable` would probably throw a ClassCastException in every branch. The file also still imports `fonts.ColorValue` and `composition.TextComposable`, so it would keep those separate types alive.

My plan is to cast `obj` to `s_2` directly in all thirty branches and leave the local names as they are, so the rest of each branch stays the same. I also want to import `k2.s_2` in place of the two old imports. I could keep `TextComposable` and have it wrap or extend `s_2`, but that adds a layer for no reason, and a plain cast would still fail on a bare `s_2`. For the heading style I plan to write `m4.k_2.emphasis` fully qualified rather than importing `k_2`. The other files do the same, and a bare `k_2` next to the other short `k2` names would be easy to misread and could clash with another class of the same simple name. The arguments to `ButtonTextKt.text` stay the same: 15 sp, `primaryText`, and the flag ints 1597440, 0, 262058. So the heading should look identical as long as `m4.k_2.emphasis` holds the same value as the old constant. That still needs a look.

There are edge cases. `s_2` has to expose `shouldRender(int, boolean)` and `skipRest()` with the same meaning, or every branch breaks the same way, so I need to check those signatures before I rely on them. The default branch and the column branches 8 and 14 are the easy ones to miss, so I will change them together with the rest. The comment at case 0 still says `obj` must be a `TextComposable`, so its wording needs a look once the type changes. The `longValue` handling of `obj2` does not change.

Some things I am deliberately leaving alone. This file still calls `TextSizes.sp(15)`, even though some neighbours move to `i7.b_2`. I need to confirm that `TextSizes` still resolves here after the other files change. The `graphics.Brushes` import already uses the package the other files are moving to, so it stays. I should also search the project for anything else that builds this lambda with a `TextComposable`, because those callers would need to pass an `s_2` instead.

A test should call `invoke` for each case id, including a value that falls through to the default, with an `s_2` composer and an Integer flag value. It should assert that no cast fails. It should check that `skipRest` is called exactly when `shouldRender` returns false. For case 8, it should check that the heading is drawn at 15 sp with the emphasis value from `m4.k_2`, and that the two body lines are unchanged.